When differenceFromDate receives a string that is not in "yyyy-MM-dd'T'HH:mm:ss" form, it prints a parse stack trace and then carries on as if it had a date, which probably fails. Any unparseable input should come back unchanged, so callers still get something to display.

Right now the parse of datetime with isoFormat sits in a try block whose ParseException handler only prints the stack trace. Execution then falls through to building endDate and working out the difference, with startDate probably still null, so a malformed value likely ends in a NullPointerException, or at best a meaningless result. The simplest fix is to return datetime straight from the catch. Echoing the input is better than returning a fixed placeholder, because the caller can still show whatever text it had. I keep the stack trace print for diagnosis.

This also covers the documented empty-string case. If "" fails to parse, it comes back as "". So I update the Javadoc to say that any unparseable string is returned as it is. Callers that rely on the old behaviour still need a look. A test should check that a malformed string such as "not a date" is returned unchanged, that "" returns "", and that a valid ISO timestamp still gives the largest nonzero unit.